Initialization still talks to the old hook-engine class, while the rest of the SDK now reads engine state from one shared holder: the readiness check, the default settings JSON and the reflection entry point. The SDK setup task has to be moved over as well. Otherwise the "ready", "started" and "enabled" flags it sets are not the ones the other code reads. Setup must still continue when the native engine is missing. The same applies to picking the lifecycle monitor for old and new Android versions, which should use the current monitor types.

Today the setup task writes the crash-guard cache and calls the hook engine's initialize with the context, the SDK instance and the QA-log flag. If either step fails, it reports and logs a warning and moves on. Afterwards it always calls markReady, sends pending crash reports, and starts the engine with the cache file path. If the engine is not enabled afterwards, it logs SDK_DISABLED. Then it deletes the cache and builds a lifecycle monitor. Below ICE_CREAM_SANDWICH it uses a legacy monitor built from the class loader and attaches it if the context is an Activity. Otherwise it uses the application-level factory.

The problem is that SdkReadyCheckTask, DefaultSettingsJson and ReflectionInvoker now consult the new holder for isReady, wasDisabled, isActive and invokeHooked. The holder keeps its own static volatile ready, started and engineLoaded state. If setup kept calling the old class, isReady would stay false in the holder and the readiness check would fail. isActive would also report no engine in the settings JSON. The fix is to point every engine call here at the holder. I would not keep forwarding through the old class, because two sources of truth for the same flags is exactly the failure mode I want to remove. The lifecycle monitor types get the same treatment. I probably need to check that the old-API monitor type still exposes attach(Activity), and that the factory still returns null where it did before, since the null check before building ActivityTracker depends on that.

The important edge case is a missing native engine. In the holder, initialize returns the loader's result and sets available2 to match. markReady is still reached, so isReady becomes true and setup goes on with nothing hooked, which matches the intent. isEnabled needs started, a non-null instance and an enabled process context. So the SDK_DISABLED event still depends on the process context, not on whether the engine loaded. Any other callers of the old class elsewhere in the project still need a look so none are left behind.

A test should check the following. After initialization with a failing loader, isReady is true, isActive is false, and the readiness check does not fail on the ready flag alone. With a disabled process context, SDK_DISABLED is logged. On ICE_CREAM_SANDWICH and later, a lifecycle monitor is created and the activity tracker is built.